The block list adapter still reads the old accessor names on its items: icons come from getIconUrl and background pictures from getImageUrl. The block and item models now expose their images under other names, and the feed and company block adapters are moving to those names as well. This adapter should load the icon and background images through the current model accessors, so that cards keep showing the right pictures and the code still builds.

In BlockAdapter's bind, two branches load a small icon into imageIcon with item.getIconUrl(). The first also hides the gradient and reapplies iconColor as a colour filter after the load. The other branch loads a full background into imageBackground with item.getImageUrl(), over a gradient tinted with an alpha-adjusted cardColor. The item model has renamed these accessors. The icon URL is now getThumbnailUrl and the large picture is now getPictureUrl, the same getPictureUrl that CompanyBlockAdapter and FeedAdapter are switching to. The only fix is to point each call at its new accessor. Nothing else should change: the ImageScale.NONE argument, the false flag, the colour filter, the gradient handling and the setText(item.getName()) calls all stay as they are.

I need to keep the mapping straight. The icon slots get the thumbnail and the background slot gets the picture. If I swapped them, the code would still build but show the wrong image size. The getName() calls here stay untouched. Other call sites of the old accessors probably exist elsewhere in the project, so I should search for any leftover getIconUrl or getImageUrl uses before building. A binding test for each branch should check that imageIcon is given the thumbnail URL and imageBackground the picture URL. It should also check that the icon still ends up with iconColor as its colour filter.